The report screen's start-campaign dialog does not build with the current libraries. It still asks the dialog for its buttons the way a plain Android dialog does, and the list adapter it uses has been replaced by another class in the adapter package. When the campaign has no message, the dialog should still hide the start button and relabel the other one "Back". The screen needs to compile and behave as before.

In ViewReport the start dialog is a MaterialDialog. When set_ok_false is true, the code hides the positive button and, in every case, relabels the negative one "Back". It reaches both buttons through getButton with the DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants, which is the framework AlertDialog style. The MaterialDialog version in use probably no longer offers that, and expects getActionButton with a DialogAction value. So I am switching both calls to getActionButton(DialogAction.POSITIVE/NEGATIVE) and importing DialogAction. I am keeping the existing hide-and-relabel logic. Rebuilding the dialog with different builder options would only widen the change, and the other new code already builds MaterialDialogs through the builder and callback API.

The adapter field changes from SpecialAdapter to SpecialArrayAdapter. I still need to check that the new class has the same constructor and the same methods the report calls wherever the adapter is created or used. The DialogInterface import may still be needed elsewhere in the file, so it stays. A test should open the dialog with and without a message and check that the positive button is hidden only in the no-message case, and that the negative button reads "Back" in both.